The feed message screen (FeedMessageView) makes its HTTP calls through identifiers whose meaning is unclear: a response handler class called `al` and `RequestParams.b(...)` for adding query parameters. They do not match the public API of the loopj async HTTP library. Other screens, such as the feed message detail view, already use that library's regular `TextHttpResponseHandler`. The screen should build against the library's documented names. Loading, refreshing and deleting feed notifications must behave exactly as they do now, so the code stays readable and keeps building as the rest of the app moves to the same names.

FeedMessageView makes three requests today. Load-more increments `pageAll` and asks `UNREAD_COUNT_URL` for `userId`, `limit` "10" and `page`. Refresh resets `pageAll` to 1 and sends the same parameters. `messageDelete` sends `userId` and `feedId` to `NOTI_DELETE_URL`. Each request adds the access token to the URL and bails out with a toast when the token is null. Each one passes an anonymous `al` handler to `app.getClient().get(this, url, params, ...)` and fills `RequestParams` through `b(...)`. Neither name says what it is, and neither matches the library's public surface. The detail view already imports `com.loopj.android.http.TextHttpResponseHandler`, so the readable names are available in this project. This file is probably out of step with them.

The handler callbacks are `onSuccess(int, Header[], String)`, with the raw response as a String, which is exactly the text-handler contract. So `TextHttpResponseHandler` is the right replacement, not a JSON or binary handler. The other callbacks in these anonymous classes, probably `onFailure`, still need a look to confirm their signatures line up with `TextHttpResponseHandler`'s abstract methods.

For the parameters, the code offers two candidates, `add` and `put`. In the task detail view, the same odd API shows up as both `a` (taking booleans and ints as well) and `b` (taking strings), which suggests `b` corresponds to `add(String, String)` and `a` to `put`. Every value here is already a String (`pageAll+""`, `""+getId()`, "10"). Each key is set only once per request, so `add`'s append semantics and `put`'s replace semantics would give the same query string anyway. Mapping `b` to `add` keeps the call shape one-to-one and avoids retyping any value. The import of `al` is replaced with the `TextHttpResponseHandler` import, and nothing else in the request flow changes. That covers the token check, the URL building, the page counter handling and the delete-only-after-server-confirmation logic.

Other screens carry the same pattern and need the same treatment for a consistent build. The task detail view has `a`/`b` params, an `al` handler and a stray `com.umeng.fb.c.a` import. The detail view calls `client.b(...)` and `EventBus.d(...)`, which become `get` and `post`. Collect handling uses `params.b`. A test should pin down that load-more sends `page` as the incremented value, refresh sends page 1 with limit 10, and delete sends `userId` and `feedId`. It should also check that each request still hits the same URL with the token appended, and that the success path still receives the response string.